The write-information screen names things in ways that mislead. The list the server sends in the "provinceCity" extra fills the province spinner, yet the field that holds it is named as if it held cities. The city-option helper takes a parameter called "city" that is really a string-array resource id, and its local adapter has an unclear name. Anyone reading the selection flow can easily mix up provinces, cities and resource ids. The names should say what each value is, and the behaviour should not change at all.

Right now onCreate reads the "provinceCity" intent extra. When that extra is non-empty, it parses the extra as a JSONArray and copies each entry into the String array field serverCities. A later block checks that serverCities is non-null and has at least one element. If so, it builds provinceAdapter from that array and puts it on provinceSpinner. Otherwise the built-in provinces array is used. The comment by that block says every name offered must be a key in provinceFlags. So these values are provinces, and the name serverCities is simply wrong.

setSpinnerOptions has a similar problem. Its int parameter is called city, but the Javadoc says it is the id of a string-array resource taken from provinceFlags. It is passed to ArrayAdapter.createFromResource. The local adapter is called adapterc, which says nothing. The trouble is only in naming. No logic is broken.

I'll do a straight rename with no change in behaviour. serverCities becomes serverProvinces. The JSONArray local cities becomes provinceList. The parameter city becomes cityArrayId, and adapterc becomes cityOptions. The Javadoc and the onCreate comment that mention the old names need updating too. I considered renaming the "provinceCity" extra key as well, but that string is probably set by whatever starts this activity, so changing it would break that caller. I'll leave the key alone. The unused adapter parameter on setSpinnerOptions looks odd, but removing it would change the signature and its callers, which is beyond a rename. I'll leave that too.

The only edge case is missing a reference. serverProvinces is private, so every use should be inside this class. A compile will catch any reference still using the old name. setSpinnerOptions is package-visible and final, and in Java callers such as WriteInformationProvinceListener pass arguments by position. Renaming the parameter does not affect them. The null and length check, the JSONException handling and the fallback to the built-in list all stay exactly as they are.

Since nothing should change in behaviour, a test should hold the current behaviour steady. With no "provinceCity" extra, or an empty one, the province spinner should show the built-in provinces. With a JSON array of province names, the spinner should show exactly those names in the same order. Picking a province should still make setSpinnerOptions fill the city spinner from the matching resource array.